In SwapButtons, the private helper that finds a brick by its index is named getBrick2. The "2" suffix gives no hint of how it differs from anything else. The debug messages in onMagicLayout already say "getBrick(i)", so the logs and the code disagree, and anyone tracing a layout problem has to work out which method is meant. The lookup should keep its current behaviour, but its name should match the logs and comments so the class reads consistently.

Today getBrick2 just returns findBrick(this.bricks, index). Three places call it: playBrickAnimation, swapPositions (which fetches both bricks before changing either initialIndex), and the loop in onMagicLayout. The debug strings in that loop already print "getBrick(" + i + ")", while the comment above the loop names getBrick2. The suffix seems to mean nothing, so the cleanest fix is to rename the method to getBrick and update every caller and comment in one pass. Keeping getBrick2 and changing the log strings instead would leave the unclear name in place. Adding a forwarding alias would give two names for one lookup. A rename keeps behaviour identical. The null result for an index no brick holds and the ordering constraint in swapPositions are both untouched.

Before renaming, I still need to check that the class has no other method called getBrick with an int parameter, since that would clash. The method is private, so callers outside the class shouldn't exist, but the compiler will confirm that. I also need to look for reflective or string-based references to the old name elsewhere in the project. A test only needs to show nothing changed: swapping two bricks still exchanges their initialIndex values, and layout still gives each index from 0 to bricks.size() - 1 its rect.